The test helper builds Google ID tokens in two places: the normal sign-in token and a hand-written one for an account with no name, email or photo. The second copies the header and Base64 flags and builds its JSON by string concatenation. Tokens should be built in one place so both always share the same format.

Right now `idToken(uid, name, email)` builds the claims with a `JSONObject` and always sets `picture` to a URL derived from the uid. `signInWithoutProfile` does not reuse any of that. It repeats the flag combination and the `{"alg":"RS256"}` header, and it builds the payload by pasting the uid into a JSON string. A uid containing a quote would produce broken JSON. Any change to the header or encoding would also have to be made twice.

I'll move the real work into a private overload that also takes the picture. The public three-argument method becomes a thin wrapper that passes the same uid-based URL it uses today, so its callers see no difference. `signInWithoutProfile` then calls the overload with nulls for name, email and picture. This depends on `JSONObject.put` with a null value leaving the key out rather than writing a JSON null. That is org.json's documented behaviour, but I should confirm the JSON library in use here follows it. The profile-less token should still carry only `sub`, so tests that sign in without a profile should keep seeing no display name, email or photo. The normal sign-in path should keep its photo URL.